The zone icon drawing in this file does not build. Its size, corner-radius and top-left offset helpers come from provisioning and navigation imports that offer nothing of the kind. The icon should draw its rounded outline again from real geometry values.

Right now the file imports ProvisioningInstructions from app.provisioning.ui, and PermissionScreens and SignInScreenKt from app.navigation12. Judging by the drawscope Fill and Stroke imports, the drawing code probably calls packSize and packFloats on these names. It uses them to get the size, corner radius and top-left offset of the zone icon's shape. Those classes are screens and instructions, so they can't supply that geometry. The zone icon's draw path breaks there.

The app.appliance32 package now has four small objects, three of which serve here: ZoneDrawSizes returns a Size, ZoneDrawCorners a CornerRadius and ZoneDrawOffsets an Offset. I import each one under the old name. That way every call site in this file stays as it is, and I don't have to hunt down and rename calls across the drawing code. The cost is that the aliases read misleadingly, so a later rename may be worth it. One trap is that PermissionScreens and SignInScreenKt both expose packFloats. I need to check that each call takes the type it expects, a corner or an offset. Any other use of the three old names in this file still needs a look. A test should check that the icon draws a rectangle of the given size at the given offset, with the expected corner radius.